The user settings fragment does not build cleanly against the Android SDK and support library the project now targets. Its calls that ask the fragment for a context, and the call that shows the popup anchored on the root view, fail or are ambiguous there. As a result the location permission check, the permission request and the "友好提醒" rationale dialog cannot be compiled. The screen should build again with the same behaviour: the weather is fetched once location is granted, a request is made otherwise, and the rationale and popup still appear.

The fragment currently reaches its host through getContext() in three places. It passes it to AndPermission.hasPermission in the weather branch, which runs only when SDK_INT is at least M. It casts it to MainActivity for AndPermission.with. It also uses it to build the AlertDialog in rationaleListener. Fragment.getContext() is probably missing from the Fragment class the project compiles against, since it arrived later than getActivity(). For a fragment hosted in an activity the two give the same object. Switching to getActivity() keeps the behaviour and compiles on the older API. I would rather not bump the support library only for this one call, because other fragments in the project, such as the recent-formula tab, already build their views with getActivity().

The popup call passes settinglayout.findViewById(R.id.root_view) straight into mApp.showAtLocation. How findViewById is declared differs between SDK levels, and I probably need to pin the argument to View so that the View overload of showAtLocation is chosen however the SDK declares findViewById. An explicit (View) cast does that without changing which view is used or where the popup appears, which stays Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at 0, 0.

Some edge cases stay as they are. getActivity() returns null if the fragment is detached, just as getContext() did. The (MainActivity) cast still throws ClassCastException under any other host, as the existing comment warns. The pre-M path is untouched. A test should pin three things on an API 23+ device. With location granted, getWeatherNow runs. With it denied, the request goes out through MainActivity with REQUEST_CODE_PERMISSION. After a refusal, the rationale dialog shows. The popup should still show at the bottom of root_view.